The comparators behind the live channel, movie and series "recent" and "new additions" lists have long, unclear names like CatalogRepositoryGetLiveChannelsInvokeSuspendInlinedSortedByDescendingClosure2x1. The names say nothing about the ordering each one applies. Rename them so a reader sees the sort intent at a glance, with behaviour unchanged.

In the live channel closure, the "recent" branch sorts the LIVE watch history with a comparator that calls compareValues(b.updatedAt, a.updatedAt), so the newest entries come first. It then strips the "recent_live:" prefix, takes the distinct ids and keeps at most 50. The matching channels are then ordered with a second comparator that compares ids.indexOf for the two channels, so they follow that recency list. Neither class name says this. I am renaming them to LiveHistoryRecencyOrder and LiveChannelHistoryOrder and leaving their compare bodies untouched. I considered replacing them with inline sortedByDescending or sortedBy lambdas, but that is a larger step. Named classes keep the call sites the same and allow direct unit tests.

The movie and series closures follow the same pattern. Their comparators and all the call sites are renamed together, and I still need to check for any other references to the old names. A test should confirm that LiveHistoryRecencyOrder puts the newest updatedAt first and that LiveChannelHistoryOrder keeps the order of the given ids.